Date helpers are scattered across several static utility objects and packages, and calls like AppUtils.adjustToWeekDay(Date(), day) are wordy and hard to read. I want the date utilities gathered in one place, with extension-style calls so the date reads first. Callers like the nutrition protocol repository should keep their exact behaviour. This would make date code easier to follow and less likely to be misused.

The repository currently calls AppUtils.adjustToWeekDay(Date(), day) in two places. fetchTargetForDay uses it to get a date for a WeekdayEnum relative to now. The method that builds a WEEKLY recurrence uses it too, and wraps the result in DateUtils.startOfDay, so a rule started on that weekday yields occurrences only on that weekday together with the implicit BYDAY in resolveTargetForDate. The trouble is the static utility style, not the logic. The same consolidation touches other callers: AppUtils.toEpochDay becomes day.toEpochDay(), AppUtils.dateToInt becomes toEpochSeconds(), and day offsets move into app.dates. So here I switch the import to the receiver function app.util.adjustToWeekDay and call Date().adjustToWeekDay(day).

I keep DateUtils.startOfDay as the wrapper rather than switching to the receiver startOfDay() in app.dates. That keeps this file to the one swap and adds no new import. The receiver adjustToWeekDay has to behave exactly like the old static one, which probably means it just delegates. A test should check that for each WeekdayEnum value, Date().adjustToWeekDay(day) gives the same date as the old helper did, and that the recurrence start date is still at start of day on the requested weekday. I still need to check that no other references to AppUtils remain in this file.